The address screen's code is hard to follow because some names don't say what they hold. The field holding the exchange item passed in through the intent is called `record`. The phone check is called `valiPhoe`, which looks like a typo. The save task's result flag is the generic `aBoolean`. Anyone reading the purchase flow has to work out what each one means. Please make these names describe their purpose. It is a readability cleanup only: validation, saving, the exchange request and the screen's results should behave exactly as they do now.

Right now the activity reads an `Exchange` from the intent under `ARG_BEAN` and stores it in a field named `record`. That field controls several things. If it is null when the saved address is applied, the activity calls `finish(null)`. When it is non-null, the background save also calls `exchangeServer.exchange` with its id and the saved address id. Afterwards `onPostExecute` shows the purchase toast, opens `HistoryActivity` and asks the store to reload. "Record" tells a reader none of this. The field holds the item being exchanged, so I'll name it `exchange`, after its type.

The phone validator `valiPhoe` is a misspelled abbreviation. I'll rename it `isValidPhone`, which reads as a boolean query at its one call site in the form validation. The regex stays as it is: it still accepts exactly 11 digits with any number of "+86" prefixes, and this change isn't the place to tighten it. In `onPostExecute`, `aBoolean` becomes `saved`, because the flag means the address save and any exchange call finished without an exception.

I considered naming the field `exchangeBean` to match `ARG_BEAN`. But `exchangeServer.exchange(exchange.getId(), ...)` reads fine, and the bare `exchange` matches the type name. The field sits beside `exchangeServer` and the server's `exchange` method, so I need to check that the new name doesn't shadow a local or collide with another field. Both renames are private to this class: the field and the validator are private, and the `onPostExecute` parameter is local. Still, I'll grep the project for any reflective or serialized use of "record", and make sure nothing else calls `valiPhoe`. I'll leave the intent keys `ARG_BEAN` and `RES_ADDR` untouched, since callers depend on them.

This is a pure rename, so a test should lock in that behavior is unchanged. Phone validation should still reject an empty field and malformed numbers with the same toasts, and still accept 11-digit and "+86"-prefixed input. A successful save with an exchange should still call the exchange request, set `RESULT_OK` with the address under `RES_ADDR`, and show the purchase toast. Without an exchange, the null check around applying a saved address should still call `finish(null)`.